The UI state classes call null checks and equality helpers through `Yw.Intrinsics` and `Yw.k`, using one-letter methods `g` and `b`. These names are unclear and hard to read or search for. The classes should use the standard Kotlin runtime helpers under their real names: null-parameter checks and null-safe equality. Behaviour must stay the same, so the state classes read clearly and keep one consistent style.

In ServiceUiState, the constructor and the copy helper guard `serviceName` and `providerName` with `Intrinsics.g`, and `equals` compares those two strings with `Intrinsics.b` next to a plain check on `isLoading`. From the way they are called, `g(value, "name")` is the parameter null check and `b` is null-tolerant equality, but nothing about `Yw` says so. I'll point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I'm keeping them as Intrinsics calls rather than switching to `Objects.requireNonNull` or `Objects.equals`, which are close but not equivalent. `checkNotNullParameter` throws a NullPointerException with the parameter name in the message. Staying with the runtime keeps the exception type and the message exactly as they are. The copy helper's `getClass()` call on the source instance also stays, so it still throws on null.

The same swap is needed in the sibling state classes. Some import `Yw.k` rather than `Yw.Intrinsics`, and one uses fully qualified `Yw.k` calls. Comments that name `k.b` need updating too. Once no callers remain, it is worth checking whether `Yw` can be removed. Tests should pin down that passing null for `serviceName` or `providerName` still throws with that parameter name. They should also check that `equals` gives the same result as before, including when values are equal but not the same object.